The release screen's binding class implements an unclearly named interface, w1.aasdds_2, and finds each child view through w1.zxcxcac_2.aasdds. The other screen bindings (chat, feedback, sign-in and more) are moving onto the standard AndroidX view-binding contract, so this class should move with them. It should implement ViewBinding and look up its six required views with ViewBindings.findChildViewById, so that any code written against ViewBinding can use it. Nothing else should change: which views are required, the check order, and the failure when a view is missing.

ReleaseBinding implements aasdds_2. Its bind step runs inside a labelled block named missingId. For each of six ids (R.id.fh, rz, yw, a1n, a_5, aqa) it sets the shared id variable, calls zxcxcac_2.aasdds(rootView, id), casts the result to the field's type for all but the last, and breaks out on the first null. The divider at R.id.aqa is kept as a plain View with no cast. The class comment promises that an instance exists only when every view was found. The trouble is the helper pair, not the logic. The names say nothing, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. If this class is left behind, the codebase ends up split across two binding contracts.

The smallest correct step is to swap the two imports, change the implements clause, and replace each aasdds call with ViewBindings.findChildViewById. I keep the labelled break, the order of ids and the casts exactly as they are. I'm not replacing these calls with plain rootView.findViewById. That would still work, but it would break the pattern the other bindings use. I still need to confirm that zxcxcac_2.aasdds behaves the same as findChildViewById, which searches the root's children and returns null when nothing matches. I also need to check that aasdds_2 asks for the same getRoot() method ViewBinding does. If either one differs, this is a behaviour change and not only a rename.

Every other class that used the w1 types has to move too. Once nothing refers to them, w1.aasdds_2 and w1.zxcxcac_2 can probably be deleted, but that needs a project-wide search first. A test should inflate the release layout, bind it, and check that all six fields are set and that getRoot() returns the root. It should also remove one view and check that bind still fails naming the first missing id, in the same order as now.